When a password-protected PDF is opened in the MuPDF reader and unlocked with the right password, long-pressing a word should bring up the usual text selection menu, and "Copy" should put the selected word on the clipboard, exactly as it does for an ordinary PDF. Nothing checks this today, so a protected document could silently lose selection and copying. That would cut users off from working with their own locked files.

The reader tests build their fixtures with PDFBox through `pdf(name)`. It writes the three `pages` strings onto fresh pages and saves the file unencrypted. So every selection and copy test covers only plain documents. The flow where the reader first asks for a password in `etPassword` and then opens after `unlock` is probably a separate path. After unlocking, the document view may be set up in a different way, and I want to be sure the selection menu is still wired in there. I'll confirm in the reader code how unlock leads into creating the view.

To keep the fixture simple, I'm giving `pdf` an optional `password`, defaulting to null so all existing callers are unchanged. When it is set, the document is protected with a `StandardProtectionPolicy`: a fixed owner password, the given user password, and default `AccessPermission`. The new test opens "locked.pdf" with "secret" and types that password. It taps unlock, selects the fourth word with `select(3)`, taps "Copy", and checks that the clipboard holds "cat". This reuses the same helpers as the plain-document test, so any failure points at the protected path and not at the helpers. A wrong password and owner-only restrictions are left for other tests.